The scrolling text screens (How to play, About, the ending credits) keep their scroll state in fields named after pages: pageCount, pageIndex, maxPage, lineCountTotal, dialogLines. The scroller actually moves one line at a time. These fields count the lines that can sit at the top of the box, or the line now at the top, or the total number of lines. The page names mislead anyone who reads the drawing code or the tests. The fields should be renamed to say what they hold, and behaviour must not change.

In GameScreen, the text screen decides whether to draw the up and down arrows with two checks. It draws the up arrow when pageIndex > 0 or scrollPos > 0. It draws the down arrow when pageIndex < pageCount - 1. scrollPos is a fine offset that is shifted by 10 into line steps for paintText, and lineTops holds the line positions. So pageIndex is the line now at the top, and pageCount is the number of lines that can be the top line. The MidpMenuTest case already treats them this way. It glides from 0 to lineTops[1] << 10, waits for the index to become 1, and stops at lineTops[count - 1]. I want to rename pageCount to topLineCount, pageIndex to topLine and maxPage to lastTopLine. lineCountTotal becomes lineCount; the ending roll compares endingLine against it. dialogLines becomes boxPages, because the dialog code reads it as the number of pages, where more than one page moves the text 9 px lower.

Renaming is the right fix. A comment explaining the old names would leave the tests and the drawing code still misleading.

The test reads these fields by name through p.getInt. The string names are not checked at compile time, so the test must change together with the fields. Any missed name would probably fail only when the test runs. The rest of GameScreen, and any other reflective reader of these names, still needs a search. The assertions must stay the same, with only the names changed. How to play must have more than 2 top lines and stop at the last top line. About must have exactly 1 top line and not scroll on DOWN. The arrow pixel checks stay the same.